Our RoboSandwich messages pass a bare 0 as the duration argument, for example the "failed loading bookings" and "no bookings" messages in the bookings-from-DB listener. A reader can't tell what that 0 means, and it could quietly mean something different from what was intended. The duration should be stated by name, consistently across the app, so the intent is clear and stays right.

Today GetBookingsFromDBResponseListener calls RoboSandwich.makeText with a literal 0 as the last argument. It does this in onRequestFailure, where it shows the NEGATIVE failed_loading_bookings_from_db message before stopping the swipe refresh. It does it again in onRequestSuccess when the bookings list is empty and it shows the INFO no_bookings message. The same bare 0 appears in the favourites listener, the booking cancel and status listeners, ProfileFragment and VehiclePreferencesFragment. One of those places even carries a comment that says only "the last argument is passed as 0", which shows nobody wrote down what the value means.

I am replacing the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. I am not adding a local constant, because RoboSandwich appears to take a toast-style duration and the platform constant already names it. Toast.LENGTH_SHORT should also be 0, so the shown duration probably doesn't change, but I still need to check that RoboSandwich really reads this argument as a Toast length. Every other call site moves to the same constant so none keep a bare 0. A test can stay light: the messages still appear with the short duration, and the refresh indicator still stops on failure.